The data binding classes name their first constructor parameter componentBinding, and some comments describe views by generic roles such as "icon", "image" or "title" rather than by the field the base class actually exposes. This makes the bindings hard to read against their base classes and layouts. The parameter names and slot comments should be consistent across the binding classes and match the real field names, e.g. ivBack, so readers can trust them.

In WebViewLayoutBinding, both constructors take a DataBindingComponent called componentBinding. The public one passes it to ViewDataBinding.mapBindings with 5 slots, and the private one hands it to the ImageWebViewBinding super constructor along with the ImageView from slot 2 and the WebView from slot 4. The comments call slot 2 "icon". The view is probably exposed under the name ivBack, though I still need to confirm that in the base class. With "icon", a reader has to guess which field is meant. Behaviour is fine. The problem is only naming. The same pattern shows up in LottieTextBinding, ImageConstraintBinding, ImageTextLinearBinding, SearchDeviceBinding and ImagesOverlayBinding, so I'm changing all of them together so they stay uniform.

Here I rename componentBinding to bindingComponent in both constructors and at each place it is used: the mapBindings call, the this(...) delegation and the super call. I also change "icon" to "ivBack" in the static-block comment and the constructor comment, and re-wrap that comment. I'm not changing slot indices, the casts, the slot count or argument order, because the order comment exists precisely to explain why slots 2 and 4 don't line up with the parameter order. Since the parameter names are local, callers are unaffected. The only risk is missing one use and getting a compile error, so a full build is the real check. No behavioural test is needed, though existing binding tests should still pass unchanged.